On the animation upload screen there is no working way to attach tags before uploading. The add-tag button does nothing, and tags picked in the tag picker are never sent with the upload. Users should be able to open the picker from this screen, and the tags they choose should be sent with the animation.

At the moment the activity only wires finishButton to its click listener, so tapping addTagButton has no effect. Its onActivityResult just calls super, which means whatever AddTagsActivity returns is thrown away. I'll register addTagButton with the same listener and, in onClick, route its id to addTagButtonPressed. That method probably starts AddTagsActivity with request code 6969, and I still need to confirm that code matches what it actually uses. Routing through the existing view-id branch in onClick keeps things consistent with how finishButton is handled, instead of adding a separate lambda.

When the result comes back with RESULT_OK, I'll clear tagsArray and refill it from TAGS_ARRAY_LIST_EXTRA. Replacing the list, rather than appending to it, avoids duplicate tags when the user opens the picker more than once. If the intent or the extra is missing, the list should end up empty rather than crashing. If the user cancels, the current tags stay as they are. It is worth checking whether the tag cells on screen need a refresh afterwards. A test should confirm that an OK result replaces the tags, that a cancel leaves them unchanged, and that a null extra gives an empty list.